Several fragments compare keyboard states against bare -3 and -2, and they pass bare integers such as 9, 3, 2 and 1 as data types to the contact selector. A reader has to guess what each number means. These spots should use the named values their owning classes define, so the intent is clear and stays in step if those values change.

In this fragment the keyboard listener calls scrollToFixedPositionView when the state equals -3 and the expression panel is not shown. When the state equals -2 under the same condition, it hides inputLayout and clears fixedPositionView. The @-mention handler builds a SelectorParamContext with setDataType(9). Nothing here says that -3 and -2 are KeyboardListenFrameLayout's show and hide states. Nothing says that 9 combines the user and account bits of IContactApi's data-type flags. The existing comment only repeats the numbers alongside what each branch does. I will swap in KeyboardListenFrameLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and the OR of IContactApi.DATATYPE_USER and DATATYPE_ACCOUNT. Because the data type is a bitmask, writing it as an OR shows the meaning better than one combined constant would.

Behaviour has to stay exactly the same. I still need to check that SHOW is -3, HIDE is -2, and USER | ACCOUNT equals 9. The same magic numbers also appear in BlogListFragment, BlogForwardDialogFragment, BlogEditFragment, the sign-in, project-member and contact fragments, and in account, private and file types. Those should move together so nothing is missed. A test should confirm that the selector still receives data type 9 and that the keyboard branches fire on the same states as before.